Business objects such as Bc05BO still cast each DAO they get from RootDAO.factory, for example (Bc05DAO) on getBc05DAO(). These casts add clutter and probably IDE redundant-cast warnings. I want them gone so DAO lookups read cleanly, with behaviour unchanged.

In Bc05BO, inside the try block, three DAOs (Ab01DAO, Bc05DAO and Ab59DAO) are fetched from RootDAO.factory. Each one carries an explicit cast to its own declared type. The BO lookups right next to them, getBc02BO and getAb59BO, are assigned without any cast. That suggests the factory getters already return the concrete type, so the DAO casts add nothing. I still need to confirm that the DAO factory getters really declare concrete return types. If any getter returned a supertype, dropping its cast would break compilation rather than quietly change behaviour.

The fix is only to drop the casts and leave the variables and their types as they are. The same cleanup applies in SCE0504BO, SRF0201P2BO, SMR0402BO, SGT3001BO, SCE1006BO and other classes, including field initialisers. The BO casts such as (Ea01BO) factory.getEa01BO() in those files are a separate matter and stay. No runtime logic changes, so a successful compile, plus the existing tests for the transaction paths, is the check.